The cache-frame test for the video view plugin reaches the plugin only through the global plugin lookup and a static facade. That ties a single-class test to plugin registration and wiring it does not care about. The test should drive the plugin directly, with a plain application context, so it exercises only the cache-frame behaviour and callback contract.

Today the test first asserts that PluginUtil.getPlugin(AppModuleName.VideoView) returns a PluginVideoView. It then calls VideoViewPao.createCacheFrame, which probably resolves the plugin through that same registry. So the test depends on plugin registration working under Robolectric, and on the facade delegating correctly. Neither is what the test's name describes: with no boot video, the splash callback fires exactly once and no frame is cached. If registration changes or is unavailable in the test environment, this test would fail for reasons unrelated to the cache-frame manager.

I'll construct PluginVideoView directly with RuntimeEnvironment.getApplication() and call createCacheFrame on that instance. The registry assertion goes away, along with the imports for assertTrue, AppModuleName, VideoViewPao and PluginUtil. The latch, the call counter and the later assertions stay as they are. The test still has to pin down that the callback runs once and that nothing is cached. Instantiating the plugin directly assumes its constructor takes a Context and has no heavy side effects in Robolectric. That is worth confirming when the test runs.